Two tests, TabletJobTest and NewsJobTest, each spell out the same long lookup for the ranking ListView. That lookup checks that the list's adapter is a header wrapper around a given adapter class. The duplication is noisy and easy to get wrong. Both tests should find the ranking list by its adapter kind in one short, shared step.

Today TabletJobTest calls Screens.find on the top activity's decor view with a lambda. The lambda requires the ListView's adapter to be a WrapperListAdapter whose wrapped adapter is a RankingTabletAdapter. A comment explains that the wrapper is there because of the list header. NewsJobTest repeats the same predicate, only with RankingAdapter. The only thing that differs is the adapter class, so I will give Screens an overload of list that takes a Class extending ListAdapter. It keeps the wrapper check and uses kind.isInstance on the wrapped adapter. Screens already has list(Driver) for the plain case, so an overload fits better than another free-form find call in each test.

An edge case is a list with no header. Its adapter is not wrapped, so the helper will not match it. That matches the current behaviour, and the helper's doc comment should say so. Screens needs imports for ListAdapter and WrapperListAdapter. The tests still pin down the same things: the thumbnails are drawn, and each row with a thumbnail has a task.